The network-state helper sets and compares its network type, operator type and detail network type using bare integers such as 0 through 4 and -1. These numbers are hard to read and easy to mix up, because the same value means different things in each field: 1 is Wi-Fi for the network type but China Mobile for the operator. The class already has named values for these states. I want the code to use those names everywhere it assigns or tests these fields, with exactly the same behaviour and the same values returned to callers.

Right now ApnInfo keeps its state in static volatile ints: sNetType, sOpType and sDetailNetType. Every place that writes or reads them uses literal numbers. The subtype check in the mobile path sets sNetType to 2, 3 or 4. checkWifiState sets sNetType to 1, sDetailNetType to 0 and sOpType to 4. onUnknow resets to 0, 0 and -1. The operator lookup returns 1, 2, 3 or 0 depending on the SIM operator code or the APN substring. getBeaconApnName, getNetTypeStr, isMobile and isWifi then switch on or compare against those same bare numbers. Nothing is broken in behaviour. The trouble is that a reader has to keep a mental table to know that 2 in one spot means 2G and in another means China Unicom.

The fix is to use the class's existing named constants for each of these domains. For the net type those are NetType_Unknow, NetType_Wifi, NetType_2G, NetType_3G and NetType_4G. For the operator they are OpType_Unknown, OpType_CM, OpType_UNI, OpType_CT and OpType_wifi. For the detail type they are DetailNetType_Unknown and DetailNetType_Wifi. These names are probably already declared in this class or somewhere it inherits from, next to UnknownRssid and KEY_UNKNOWN, which the code already uses. I still need to confirm that each one has the value of the literal it replaces: NetType 0 to 4 in the order unknown, wifi, 2G, 3G, 4G; OpType 0 to 4 as unknown, CM, UNI, CT, wifi; DetailNetType -1 for unknown and 0 for wifi. If any of them differs, the substitution silently changes what callers and stored data see. I'll keep the names exactly as they are declared, including the odd spelling of NetType_Unknow and the lower-case wifi in OpType_wifi. Renaming them would reach into every caller, and that isn't the point of this work.

An alternative would be to turn each family into an enum. That would change the public field types and the return type of the operator lookup. Every external reader of sNetType or sOpType would break, and so would anything that persists or reports these ints. Using the int constants keeps the API and the wire values identical while still making intent readable.

The switch statements in getBeaconApnName and getNetTypeStr bring one constraint. Case labels must be compile-time constants, so these names have to be static final ints with constant initialisers. If any of them is assigned at runtime, the class won't compile, which at least surfaces the problem immediately. Another point to handle with care: the field initialisers now reference the constants. A static final compile-time constant is inlined, so its declaration order doesn't matter. If a constant weren't compile-time, the order of static initialisation would become relevant.

The change covers the field defaults, the mobile subtype branch, checkWifiState, onUnknow, the operator lookup's returns, and the two switches plus isMobile and isWifi. I should also check the rest of the file, and callers elsewhere, for any remaining literal comparisons against these fields so the codebase doesn't end up half converted. Fixing those outside callers can be a follow-up.

A test should pin behaviour rather than names. After checkWifiState, isWifi is true and getNetTypeStr returns "wifi". After onUnknow, getBeaconApnName returns "null" and getNetTypeStr returns an empty string. Subtype 13 yields "4g", subtype 1 yields "2g", and an unrecognised subtype yields "3g". SIM operators "46000" and "46002" map to the same value as an APN containing "cmnet", and an unmatched APN with no recognised SIM operator yields the unknown value. The test should also assert the raw integers of sNetType and sOpType, so that any value drift in the constants is caught.